The contacts-friend screen calls a free-standing whitespace-trimming helper on phone numbers. We want that trimming to read as an operation on the string itself, so the request building and the lookup keying stay visibly identical. Behaviour must not change: "138 0000 0000" still becomes "13800000000".

Right now ContactsFriendFragment builds ContactFriendListRequest.contacts by joining each contact's telephoneNumber with commas, after passing it through trimAllWhitespace(...) as a plain function. Later it keys the returned friends in a map and looks each local contact up with the same trimAllWhitespace(contactFriend.telephoneNumber) call. The comments depend on those two places trimming in exactly the same way, because otherwise a returned phone would not match its local number. I am turning the helper into a String extension so both sites read it.telephoneNumber.trimAllWhitespace(). That keeps one definition, and it fits how the rest of the Kotlin reads.

The extension has to be defined, or the existing helper converted, somewhere importable. The old function form probably has other callers that also need migrating, so I need to check for them before removing it. A nullable telephoneNumber would need a safe-call or a receiver on String?, so its type needs a look. A test should pin down that internal and surrounding spaces, tabs and other whitespace are all stripped, and that request keys and lookup keys match.